Two expense behaviours have no automated check, and a regression in either would reach users unnoticed. First, a manager's expense summary should list only his own team. An employee who reports to someone else must not appear there, even if that employee's expense happens to name this manager as an approver. Second, on the add-expense form, a user who picks several bills from the gallery and removes one should be able to tap a remaining photo and have that same photo open. Both behaviours should be pinned by tests that run alongside the existing expense job tests.

The expense job tests already drive the app end to end against a fake server. They seed records through `server.store`, open screens through the drawer, and read RecyclerView rows through `row(...)` and `words()`. There is coverage of a manager approving an employee's expenses. Nothing checks who appears in the manager's summary, and nothing checks the photo strip on the add form after an item is removed. I am only adding tests here. If either one fails against the current app code, that failure is the finding, and I will look at the code then.

For the summary, the case that matters is an outsider whose expense still names the manager as an approver. The `expense(...)` helper probably fills in Vikram as approver, so I create a separate user, Sunil Kale, as a seller, and reassign one of the seeded expenses to him with a store update. That gives him an expense carrying Vikram's approval without being on Vikram's team. A filter keyed on the approval entries alone would let Sunil in, while one keyed on the reporting line would not. I log in as Vikram, open `nav_expense_summary`, and wait until `rlSummary` has rows. I then map each row to whether it mentions "Asha Patil" and compare the result with a single-element list containing true. That pins the row count to exactly one and shows the one row is Asha's, which is stricter than simply checking that Sunil is absent.

For the photo, the likely failure is a click handler that keeps the position it was bound with. After the first item is removed, the surviving item would then report a stale index and open the wrong image, or throw. To reach that state I grant the media permissions on the application shadow, covering both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` so the test does not depend on SDK level. Then I open the add form, tap `btnReTake`, and choose `txtGallary` in the dialog. I answer the started activity with `RESULT_OK` and an "images" extra holding two jpegs from `BackendTestSupport`. I remove row 0 through `ImgRemove`, settle, tap `img` on the new row 0, and assert that the next started activity's "IMAGEURL" extra equals the second photo.

Removing the first item rather than the last is deliberate, because only removing an earlier item shifts the survivor's index. Two photos are the minimum that exposes this. A `settle()` after the gallery result and after the removal lets the adapter rebind before I read rows.

The new code needs `Manifest`, `Activity`, `Intent` and `RuntimeEnvironment` imports. No helper has to change, since `mainShell`, `drawer`, `await`, `expenseList`, `waitUntil` and `row` already cover what these tests use.